The background ids -1 (no background, use the default) and -2 (the user's custom background) appear as bare numbers across the settings, the adapter, the main activity, the generator service and the backgrounds fragment. That makes their meaning easy to miss and the values easy to get out of step. They should come from one named place.

Today Settings.getCurrentBackgroundId falls back to -1L when nothing is stored. MainActivity compares against -1 to inflate the default background and writes -1L on reset. BackgroundGeneratorService uses -1 as the intent default and as the "generate nothing" case, and -2L to load from original_uri. FragmentBackgrounds tests -2L and -1L the same way, and BackgroundsAdapter tests -2L. Several sites rely on a comment to explain the number. A typo or mismatch in one place would silently break the default or custom path. I'll put named constants on BackgroundsContract, since it already owns the content URIs for backgrounds, and use them everywhere instead of keeping private copies per class. The values stay -1 and -2, so stored preferences and existing provider rows keep working.

In Settings this means importing the contract and using the default-background constant as the getLong fallback. The Javadoc can keep its wording. A test should pin down that an unset preference still returns the default id, that the constants equal -1 and -2, and that the reset path and the generator's absent-extra path end up storing the default id.